The contracts tests don't check what users see in the bottom sheets. Tapping the car contract on the services tab only prints whatever text is on screen and dumps the view tree. The home-carousel test prints and asserts nothing. No test opens a contract's "Tarifdetails" sheet at all. The coverage sheet for the car contract should list its protection: "Versicherungsschutz", "Deckungssumme", "100 Mio. EUR" and "SF 12". The services sheet should offer "Schaden melden" and "Versicherungskarte". Tests should fail when these are missing, instead of leaving someone to read console output.

Right now the services-tab test opens the tab and waits for "Kfz-Versicherung". It taps it, idles for 1000 ms, then prints "SHEET" plus the collected texts and calls `dump` to print every view with its id, visibility and text. `homeCarouselShowsContracts` opens the app, waits for "Kfz-Versicherung" and prints "HOME" with the texts. Neither test asserts anything, so both pass regardless of what renders. They were diagnostic scaffolding, not tests.

The printouts were also looking in the wrong place. A bottom sheet is shown as a dialog with its own window, so the texts under `activity.window.decorView` never include the sheet's contents. Robolectric's `ShadowDialog.getLatestDialog()` gives me that dialog, and from its `window!!.decorView` I can run the existing `texts` helper. `getLatestDialog()` may be null or not yet showing right after the tap. So I use `waitFor { ShadowDialog.getLatestDialog()?.isShowing == true }` with a safe call, not a fixed idle. Asserting that the sheet texts contain "Schaden melden" and "Versicherungskarte" turns the services test into a real check. I pass `texts(sheet).toString()` as the failure message so a failure still shows what was on screen, which is the only useful thing `dump` gave me. With that, `dump` and the print-only home test can go.

For the coverage sheet I add a test that opens the contracts tab and taps "VW Golf". It then waits for and taps "Tarifdetails" and picks up the dialog the same way. The sheet shows up before its content does, because `ContractBenefitsFragment` renders from `viewModel.state` observed as LiveData. So I wait until "SF 12" appears before asserting the full set: "Versicherungsschutz", "Deckungssumme", "100 Mio. EUR" and "SF 12". The doc comment mentions the health contract's benefits sheet too, but this test covers only the car contract. A health check would be a separate case.

The fragment itself needs fixing for this sheet to render. It casts `viewModel.state` to `MutableLiveData<BenefitsState?>` before calling `observeAsState()`. That cast probably does not match the type the state actually has at runtime. The fragment should cast to `y0<BenefitsState?>` instead, and its comment should say what `state` is. The name `y0` is unclear, so the comment should make clear it is the live-data type whose value changes drive recomposition. I also keep the activity from `openApp` in a `lateinit` field rather than a local, so later test code can reach it.

The tests should pin down that each sheet really opens as a showing dialog. They should check that its own window carries the named action and coverage labels, and that the coverage values arrive after loading rather than only the static headings. If the cast or the data loading breaks, "SF 12" never appears and the wait or the assertion fails with the visible texts in the message.